The presenters' liveness filters mark their minimum API level with a bare 17 in @RequiresApi. A reader has to know which Android release that means. The annotations should name the level by its platform version constant, so the requirement reads clearly and matches Android convention.

In HistoryPresenter, two Rx filter callbacks check OkUtils.isActivityLive(activity) before results reach the UI. Each carries @RequiresApi(api = 17). The same pattern runs through CollectionPresenter, FollowsPresenter, FocusPresenter, PointPraisePresenter, NewsTabPresenter and probably other presenters. In some of them both call and a checkLive helper are annotated. The literal works, but it says nothing about which release it refers to. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which is where Activity.isDestroyed appeared, and that method is likely what the liveness helpers depend on. Using the constant makes that link visible.

I am not changing the required level or the filter logic, only how the level is written. I could also drop the annotations or add runtime version checks, but that changes behaviour and should be a separate decision. Each file needs an import of android.os.Build. I'll apply the swap consistently across every presenter, including the paired checkLive methods. There is no behaviour to test: the build should compile, and lint should report the same API warnings as before.